The daily auto-share sends the forecast text as SMS messages to every contact from the setting screen, in the background, with no prompt. People do not expect the app to send paid text messages by itself, and the result depends on whether the SEND_SMS permission happens to be granted. The daily forecast, with its personal greeting and chosen number of days for the share city, should instead always go through the app's normal share path, the system chooser. The user then decides where it goes. Scheduling for the next day should stay as it is.

Today, once the alarm fires and the service has built the share text (it returns early with a log line when there is none), it takes one of two paths. It collects phone numbers through contactNumbers(), which opens ShareOAuthShareSqliteManager and merges the web and phone contacts into a LinkedHashSet, skipping blank numbers. If that set is not empty and checkCallingOrSelfPermission(SEND_SMS) is granted, it splits the text with SmsManager.divideMessage and sends a multipart SMS to each number, logging and moving on when a send fails. Only when there are no contacts or no permission does it build a ShareData and call Util.share.

The trouble is that first path. A timer-driven service quietly sends real text messages to a list of numbers. The user has no moment to confirm, may be charged per message, and the behaviour changes without notice once the permission is granted. The chooser path already exists and is what the class comment calls "the app's share path". So the fix is to make it the only path.

I could keep SMS behind an extra opt-in switch, or ask for the permission at alarm time. Both keep a background sender in the code and add settings to maintain. Asking for a permission from a Service is awkward as well. Removing the branch is simpler. Once it is gone, contactNumbers(), the Contact and sqlite-manager imports, SmsManager, the Manifest and PackageManager imports and the collection imports are all unused, so they go. The class comment gets rewritten to say the text is posted through Util.share. The empty-text early return and the ShareData setup, with its share_weather title and the text as both content and blog content, stay as they are.

Some other things still need a look. The manifest probably still declares SEND_SMS, and that should be dropped if nothing else uses it. The setting screen probably still offers contact picking for this feature, and that may now be pointless or misleading. Util.share is called from a Service context. The old fallback already did this, but I should confirm that it starts the chooser with a new-task flag so it works outside an activity.

A test should start the service with a city that has weather data and assert two things. First, the next started activity is the share chooser carrying the forecast text. Second, nothing reaches SmsManager, even when contacts exist and SEND_SMS is granted. It should also check that a city with no share text starts no activity.